The FlipPanel view uses a misspelled private initializer, onCreat, and a nearby activity has a misspelled local variable, intentFiltes. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly as it is.

Every FlipPanel constructor, whether it takes only a Context, adds an AttributeSet, or also takes defStyle, calls the private helper onCreat after super. That helper inflates R.layout.flip_panel into the panel. The name is a typo for onCreate. Because the method is private, the only callers should be the three constructors in this class. I'll still search the project for onCreat to confirm nothing else refers to it. RelativeLayout probably has no onCreate of its own to clash with, but that is worth a quick check before I pick the name.

Along the same lines, the filters branch in NewGroupsActivity builds an Intent named intentFiltes. I'll rename it to intentFilters in the declaration, the putExtra call and the putParcelable call. Both are pure renames, so no test behavior should change. A build is enough to show that every reference was updated.